In AutoController, the block that picks an inventory category and then casts a skill keeps two names for the same data. The thresholds and weights tables are each copied into a second local, thresholds1 and weights1, and the chosen index is copied into index1. Later code reads only the copies, so a reader has to check that each pair always holds the same value. I want one name per value so the lookup and the castSkillAt calls read directly from the tables and index they use. The behaviour must stay exactly the same.

Right now the method fills an int array `thresholds` and a byte array `weights`, both sized `constants[16]`, and then assigns each to a second local. Inside the loop, `value` chooses a `slotType` band, and `limit` and `needed` come from `thresholds1[value]` and `weights1[value]`. Further down, after `index` is settled, it is copied to `index1` just before `TargetSelector.enterLevel`. Both `castSkillAt` calls, one on the `currentLevel == constants[32]` path and one on the `currentLevel / constants[28]` path, pass `index1`. None of the copies is ever reassigned. The array copies point at the same arrays, and `index1` is taken after the last write to `index` that is in view, so every copy only adds noise.

I am dropping the three copies and pointing the uses at the originals. I considered keeping the copies and deleting the originals, but the originals are the names that get filled in, so it makes more sense to keep them. The comment above the category selection mentions `thresholds1` and `weights1` by name, so I need to update it to say `thresholds` and `weights`. Otherwise it would refer to locals that no longer exist.

The one thing to confirm is that `index` is not assigned again between the old copy point and the two `castSkillAt` calls. Both calls follow `enterLevel` closely, and only the level checks sit in between, so that looks fine. Scope matters too: the arrays are declared in the same block as the loop that reads them, so the original names are visible there. A test should check that `castSkillAt` gets the same third argument on both level paths, and that `limit` and `needed` match the table entries for each `value`.